Several screens use a public static field simply named `requestCode` as the code for their activity results. That name collides with the `requestCode` parameter of `onActivityResult`, so checks read ambiguously and invite mistakes. Each screen's code should get a distinct, self-describing name, with current behaviour kept.

AttentionActivity and CollectionActivity each expose `public static int requestCode` (312 and 123). Inside `onActivityResult(int requestCode, ...)` the parameter shadows the field. AttentionActivity gets around this with `this.requestCode`, which reaches a static field through an instance. CollectionActivity qualifies it as `CollectionActivity.requestCode`. Both work, but a reader can easily mix up the field and the argument. Renaming the fields to `FOLLOW_REQUEST_CODE` and `COLLECTION_REQUEST_CODE` removes the shadowing at its source and matches `FansActivity.FANS_REQUEST_CODE`.

The values and the non-final static modifiers stay as they are, so behaviour does not change. Making them `final` is a separate decision. In this file, the two `setResult` calls that use AttentionActivity's code when `attion` is set have to switch to the new name. Everything else in the project that references either old field still needs a search so the build does not break. A test should confirm that a follow result still refreshes the attention list.